Callers that hold an API only as its interface type (a plain Object) cannot register it with LiveRoomComponent, because registration accepts only a LifecycleHandlerManager. Registering such an object should work when it really is one, and be refused with a logged error otherwise.

Today LiveRoomComponent has a putApi overload taking a Class and a LifecycleHandlerManager. It stores the handler in the children map keyed by the type's name through SafeMaps.put, so a second registration for the same type replaces the first. Code that keeps an API under its interface type has to cast before it can call this. That cast is easy to get wrong and throws when the object is not a manager. I want an overload taking Class<?> and Object. It checks instanceof LifecycleHandlerManager and forwards to the existing overload, so the child storage and the replace-on-same-type behaviour are reused rather than duplicated.

When the object is anything else, including null (instanceof is false for null), nothing is stored. I log through L.error with the type name instead of throwing, which keeps room setup going. Callers that pass a static LifecycleHandlerManager still resolve to the more specific overload, so they are unaffected. Tests should cover three cases: a manager passed as Object lands in children under type.getName(); a non-manager leaves children unchanged; and null is refused without an exception.